The collection detail screen's scroll listener, which fades the title bar in as the user scrolls, still refers to an older binding class, ExploreCollectionDetailBinding, and its titleBar member. The activity now inflates and holds ActivityCollectionDetailBinding, whose top bar is exposed under a different name. The listener should work against the binding the activity actually uses, so the cast does not fail at runtime. The title fade and background tint should keep behaving exactly as they do today.

TitleAlphaScrollListener receives the activity as target and the binding as extra. On each scroll it casts both and marks the discovery tracker as pending. At scrollY of 0 or below it clears the top bar background to alpha 0 in the activity's red, green and blue values and makes the title text transparent. Between 1 and fadeDistance it works out an alpha of 255 times scrollY over distance. It applies that alpha to both the white title text and the bar background. The activity's createContentView now inflates ActivityCollectionDetailBinding. Casting extra to ExploreCollectionDetailBinding therefore cannot match what gets passed in, and the titleBar field does not line up with that layout. In the new binding the bar appears to be called viewTopBar, with the same root and tvTitle children.

I'll change the import and the cast to ActivityCollectionDetailBinding and switch the four titleBar uses to viewTopBar. I won't touch the fade math, the thresholds or the pending flag. An adapter or a second binding type in the listener isn't worth it, because the activity only ever supplies the one binding. GiftViewConsumer needs the same binding swap, and LevelDetailConsumer moves to viewTopBar for its own binding in the same way. Scrolling past fadeDistance still changes nothing, which leaves the bar at its last set alpha. That behavior stays as it is.

I'll check that the layout really has a viewTopBar include carrying tvTitle, and that the activity passes mBinding as extra. A test should scroll to 0, to a midpoint and to fadeDistance. It should then confirm the background and title alpha (0, proportional, 255), that no ClassCastException is thrown, and that hasPending is set each time.